Several Android UI tests wait for the operators list to get an adapter and then fetch it. They do this by hand, copying the same two steps each time. The tests should use one shared way to reach the operators list, so the wait behaves the same everywhere and is easier to maintain.

In the abstract test base class `Salone`, the method `operatori(giorno, orario)` chooses services and taps the first date. It waits until `lista(R.id.lista_operatori).getAdapter()` is non-null, changes date and time, and waits for the operators list a second time before returning it. So the same wait appears twice in one method. In `PrenotaTest`, after tapping the first date, the test writes that wait again and then fetches the list itself. I'll move the wait-then-fetch into a protected helper `listaOperatori()` in `Salone`. It throws InterruptedException, like `aspetta` does in its callers. `operatori` calls it at both points, and `PrenotaTest` uses it directly.

I keep it as a plain method returning the ListView rather than a general "wait for any list" helper, because the two earlier waits in `operatori` on `lista_date` and `lista_orari` are only used once each. Behaviour doesn't change. The first call in `operatori` drops its return value and is kept only for the wait. No new test is needed. The existing assertions in `PrenotaTest`, a count of 1 and "Sara" in row 0, should still pass.